Null checks across the codebase go through several different helpers: `shared.ParamChecks`, `common.Checks`, `Preconditions`, and odd entry points such as `getNetworkChangeDetector.setObjects`. In `HandleTextInputErrorUtils` they guard the view, context and phone-number arguments, plus the cleaned phone text. Having many names for one job makes the code hard to read and easy to misuse. It also hides the intent where the name says nothing about null checking. All of these call sites, this class included, should use one standard parameter and value null check. Behaviour should not change.

In this class, `handleErrorPhoneNumber`, `handleErrorPin4Digits` and `handleErrorPin6Digits` each check near the start that the `TextInputLayout` and `Context` are non-null, using `ParamChecks.checkNotNullParameter` with an empty name string. `mobileNumberToClear` does the same for `rawMobile`. The phone handler also calls `ParamChecks.checkNotNull(text2)` on the result of `mobileNumberToClear` before passing it to `PhoneNumberUtils.isValidNumber`. The checks are meaningful. The trouble is that the helper behind them is one of several project-local variants that all do the same job under different names.

I am standardising on Kotlin's `Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the signatures these call sites use, so each call maps one to one. Inventing yet another shared helper would just add one more variant. Keeping `ParamChecks` and migrating only the other files would leave the codebase split. I still need to confirm that `Intrinsics` is available to every module I touch.

The change here is mechanical. The import of `shared.ParamChecks` is replaced by `kotlin.jvm.internal.Intrinsics`, and every call switches to it with the same arguments. `BooleanUnwrapper`, `DigitChecker` and `RegexReplacer` stay as they are. One edge case matters. `text2` is only assigned when `enteredText` is non-null, so when the layout has no `EditText` the value-level `checkNotNull` still fires. I want to keep that check as a value check, not a parameter check.

Other files need the same treatment: `Checks` in the card activity and view holder, `Preconditions` in `LazySequence`, `ParamChecks.areEqual` and `requireNonNull` in `SegmentOrClosed`, and the misleading `getNetworkChangeDetector` calls in `LoadActivity` and `SendBankExpressActivity`. Whether the old helpers have any remaining callers still needs a look. For this class, tests should confirm that passing null for the view, context or raw number throws as before. They should also confirm that valid input still reaches the existing phone and PIN error logic unchanged.